Model classes across the app name their JSON keys with a JsonFieldName annotation. That annotation is imported from several unrelated packages (json, bc, serialization). Request and response models, including the favorite detail request, should use Gson's standard key annotation instead. The wire keys, such as "favoritId", must stay exactly as they are.

Today RequestFavoriteDetail marks favoriteId with @JsonFieldName("favoritId"), imported from json. The class comment already says the annotation, not the Java field name, decides the JSON key. Other models import JsonFieldName from bc or serialization, so the key annotation is inconsistent across the codebase. I am switching this file to com.google.gson.annotations.SerializedName and keeping the value "favoritId" verbatim, including the missing "e". The delete request uses that same spelling, so both requests still address a favorite under one key.

I will not rename anything, and I will not use the field name itself as the key. The Java field is favoriteId, so dropping the annotation would change the wire key. The same swap goes through every model. Forms like value = "CardSettings" keep that syntax. I still need to confirm that the serializer reading RequestObject subclasses actually honours SerializedName. A test should serialize RequestFavoriteDetail and assert that the JSON contains the key "favoritId" and not "favoriteId".